The connection-state click handler on the main screen, which runs when the recorder is connected, still builds the old ActiveLoadingCallback. That callback is being split into screen-specific ones, so this handler no longer fits the code around it. It should use the main-screen loading-status callback so loading state updates the main screen's buttons correctly.

Today ConnectionStateClickListener disables the settings and firmware-update buttons in the drawer when there is no connection. Otherwise it calls MainApplication.getIsActiveLoading with an ActiveLoadingCallback built from the MainFragment. The settings side is moving to its own SettingsLoadingStatusCallback, used by both FormatSdClickListener and FormatSdClickListenerAlt. So the generic ActiveLoadingCallback is on its way out, and the main-screen path needs a callback aimed at MainFragment, which I'm calling LoadingStatusListener. I keep the disconnected branch as it is. I only swap the class passed in and fix the KDoc that names it. getIsActiveLoading never calls back when fetch is null, so the connected branch may do nothing in that case. That is acceptable here.

LoadingStatusListener has to implement MainApplication.LoadingStatusCallback and take the MainFragment. Any other callers of ActiveLoadingCallback still need a check. A test should show that a connected click with an active download leaves the buttons to the listener, and that a disconnected click disables them right away.